The forwarding code for the frame's form methods is confusing to read. In the dispatchEvent forwarder, the local that holds the second argument is called eventName and the one that holds the third is called componentName, which is probably the reverse of what they carry. The generic-event forwarder keeps its "not already handled" flag in a variable named like a return value, and several cases store a result only to return it on the next line. I want names that say what each value is, with no change in behaviour, error reporting or results.

Most forwarders in this dispatch method cast each incoming Object to the form method's parameter type. Each cast raises WrongType with the method name and the argument position if it fails, and the result is then handed back. In the dispatchEvent case, obj2 is cast into a local named eventName and obj3 into one named componentName. They are then passed as $main.dispatchEvent(component, eventName, componentName, params). Going by position, the second parameter of dispatchEvent is probably the component name and the third the event name, so the labels are the wrong way round. The call is still correct only because each value sits in the right slot. Anyone reading it, or tidying it later, could "fix" the order of the call to match the names and break event dispatch.

The cleanest fix is to relabel the locals rather than move any values. obj2 becomes componentName and obj3 becomes eventName, and the call reads (component, componentName, eventName, params). The WrongType positions stay at 2 and 3 for obj2 and obj3, so error reporting does not move. I considered swapping the arguments in the call so it matched the existing names, but that would change which value goes where. I am not doing that. Whether it would even be correct depends on the real signature of dispatchEvent, which I should confirm in the form class before settling the names.

While I am in here, I will drop the temporaries that only hold a result for one line. The lookupInFormEnvironment cases, both the one-argument and two-argument forms, can return the call directly. The isBoundInFormEnvironment and dispatchEvent cases can apply the ternary straight to the call. They keep returning the shared Boolean.TRUE or Boolean.FALSE, so callers comparing by identity see no change. In the dispatchGenericEvent case, the flag computed as !(obj3 == Boolean.FALSE) is renamed notAlreadyHandled. Its logic does not change: only the exact Boolean.FALSE instance produces false. The call still returns Values.empty.

Nothing else should need to change, because every public behaviour stays the same. I will still search for any code or docs that copy the old local names in their comments. The comments next to these cases already describe the Boolean mapping and the identity test, and they stay accurate.

A test should fix the behaviour in place so the renaming is clearly neutral. It should check that obj2 arrives as dispatchEvent's second argument and obj3 as its third. It should check that a non-String in either slot raises WrongType with index 2 or 3 respectively. It should check that the boolean results come back as the shared Boolean instances. For dispatchGenericEvent, the flag it receives should be false only when obj3 is the shared Boolean.FALSE and true for anything else, including null.